Opening a pay voucher's detail screen crashes when the voucher has no document images, because the image list is read without checking for a missing value. The detail screen should open normally and simply show no images. Separately, the comment explaining when editing is allowed misstates what status 10 means and should say it is paid.

When the detail bean arrives, the screen fills the image adapter by calling split on bean.documents_imgs straight away. The check that follows already guards with StringUtils.isEmpty, but it runs too late. If the server leaves documents_imgs null, which is probably how a voucher with no images comes back, the split throws before that check is reached. I'll build the array only when the string is non-empty and otherwise use an empty array. That keeps the existing loop and its guard unchanged, and an empty string also yields no images. I prefer this to moving the split inside the if block because it touches the least code.

The comment above canEdit says an editable voucher is "not yet paid (status 10)", but the condition makes payment_status == 10 read-only, so 10 means paid. I'll reword the comment to match and leave the logic alone. A test should open a voucher whose documents_imgs is null and check that the screen loads with an empty image list instead of crashing.